The lineup screen leaks resources across view rebuilds. Each time the lineup groups are refreshed, the scroll-changed listener that moves the toolbar is registered again on the scroll view, so the toolbar logic runs several times per scroll. The listener also outlives the fragment's view. In addition, when geofencing is enabled and the user is outside Canada, the default lineup stream that was opened first is dropped without being closed. The screen should keep exactly one live scroll listener while the view exists, remove it when the view goes away, and leave no stream open.

Right now updateLineupGroups takes the scroll view's ViewTreeObserver and calls addOnScrollChangedListener with mOnScrollChangedListener on every run. The comment says the listener is removed in onDetach. That is already too late, because the view is gone by then. It also doesn't stop the same listener from piling up between refreshes. The observer keeps a list, so each refresh adds one more callback to the toolbar movement.

The simplest guard is to remove mOnScrollChangedListener right before adding it. Removing a listener that isn't registered does nothing, so the first call is fine, and I don't need a boolean flag that could drift out of sync with the observer. Cleanup belongs in onDestroyView, while mScrollView still exists and its observer is still usable. I'll do the removal there, before mLineupPresenter.onDestroy(). I'm deliberately not caching the ViewTreeObserver, because the observer returned earlier can become invalid. Each time I ask the view for its current one. Whatever onDetach does with the listener still needs a look, so the removal isn't duplicated there.

For the lineup JSON, openRawResource(R.raw.lineups) runs unconditionally. The geofencing branch then reassigns lineupInput to R.raw.lineups_int without closing the first stream. I'll close it before reassigning and ignore the IOException, since nothing has been read from it. Opening the international stream only when it is needed would avoid the double open, but closing keeps the existing flow intact.

A test should rebuild the lineup groups several times and check that one scroll fires the toolbar callback exactly once. After onDestroyView, a scroll should not fire it at all.